The favorite-deposit screen's arguments expose resultValue and requestKey as nullable strings. When a caller leaves them out, the fragment gets null and has to guard against it. Both should always be non-null strings, empty when absent, so the screen can use them directly.

Today FavoriteDepositFragmentArgs declares resultValue and requestKey as String?. fromBundle checks containsKey and calls getString, falling back to null. A bundle that holds the key with a null value also yields null. Every consumer then needs a null check before it can hand the key to a fragment result call or compare the result value. The booleans clickable and showContact already default to false when missing, so the strings should follow that pattern and default to "".

I'll make both properties non-null String and read them with getString(...) ?: "". This covers both a missing key and a stored null, which a containsKey check alone would miss. I'm not throwing the way a required Safe-Args argument would, because some navigation paths probably open this screen without a request key. Callers that currently test for null probably need to test isEmpty instead, and that needs a look. toBundle should still write the strings unchanged. A test should check that an empty bundle gives "" for both strings and false for both booleans, and that provided values round-trip.